The find-it game's abstract accessor for its resource provider is called getAlphabetSpellResourceService, and the letter game's cached field shares that name. Yet the method returns a FindItGameResourceProvider, not an alphabet spell service. The name misleads anyone writing a new find-it game or reading the answer-building code. Both names should describe what they actually hold. Game behaviour must not change: items, praise clips and search clips should play exactly as they do now.

FindItGame declares an abstract getAlphabetSpellResourceService returning a FindItGameResourceProvider, and loadFindItItemProvider iterates its createFindItItems. In FindLetterGameActivity a transient field of the same name caches an AlphabetGameResourceProvider wrapping an AlphabetSpellResourceService, built lazily because the field is never serialized. createCorrectAnswer and createWrongAnswer call nextSong4ok and nextSong4search through the getter. The name leaks the wrapped implementation into the abstract contract. So I'm renaming both the abstract method and the field to getFindItGameResourceProvider and findItGameResourceProvider. That is better than leaving the base name and only renaming locally, because every subclass has to implement the abstract one. I'm keeping the lazy null check so deserialized instances still rebuild the provider.

Because the method is abstract, any other FindItGame subclass overriding the old name will fail to compile until it is renamed too. I still need to check the other subclasses and callers. I'm also tidying a few nearby names in the same pass: completeLister, word0/word1, secondPic, and the misnamed parameters in onLearnDone and openLetters. None of these renames should change behaviour. A test should check that the correct answer list is the item's sound, an ok song, then congrats. The wrong answer list should be the clicked sound, merge_note, a search song, then the correct item's sound. The provider should also be non-null after the field is cleared.